The constructor fields of UnregisterListenerLambda are named `a` and `b`, and its doc comment refers to them by those letters. Readers have to work out which value is the sensor provider and which is the listener. The fields and the comment should say what each value is.

UnregisterListenerLambda holds two untyped values, `a` and `b`, plus a `kind` byte. Its invoke casts `a` to SensorProvider, calls unregisterListener on that provider's `a` (the SensorManager), passes `b` cast to SensorEventListener, and returns Unit. The doc comment also says "listener b" and "provider a's", so it only repeats the opaque names. I want to rename the fields to `provider` and `listener` and update the comment to match. The behaviour stays exactly the same: same casts, same call, same return. I'm leaving SensorProvider's own field `a` alone, because renaming it would reach beyond this class.

The fields are @JvmField and public, so anything that reads `.a` or `.b` on this class would break. I probably only need to check construction sites, and positional arguments there are unaffected, but named arguments or field reads need a search. No new test is needed. An existing test that invokes the lambda with a provider and a listener and checks that unregisterListener is called should still pass.